The codebase carries its own pair type, FriendshipPair, although it is only a two-value tuple. Several places already build it with Kotlin's Pair, which blurs the two types. Code such as AboutModuleViewModel should use the standard Pair throughout so signatures are uniform and easier to read.

In AboutModuleViewModel, combineProfile takes a profileId and a ProfileModuleInfo and returns FriendshipPair<String, ProfileModuleInfo>, which it builds directly. Elsewhere the two types already blur together. CombineLatestPairs declares FriendshipPair in its BiFunction but builds the value with Pair(t1, t2). InlineActionBarViewDelegateBinder does the same in createViewState. A parallel type that adds nothing beyond first and second is noise. I am replacing it with kotlin.Pair everywhere at once rather than adding a conversion between the two, because a conversion layer would keep the duplication alive.

Here the return type and the constructor switch to Pair, and the unnamed.FriendshipPair import goes because nothing in the file uses it anymore. Callers read .first and .second, which Pair also provides. Other files have to move in lockstep, or types stop matching at subject, Observable and handler boundaries: the pairOf infix, the RoomsViewBinderFactory subjects, the request classes and the room handlers. The pair.first() and pair.second() calls in InlineActionBarViewDelegateBinder still need a look against Pair's properties. A test should pin that combineProfile keeps profileId as first and the entry as second.